The DetailView interface and PhoneAuthInteractor, which implements it, use different method names, so the overrides do not match and the auth module does not build. The interface should use the same method names the interactor overrides, so the project compiles again.

PhoneAuthInteractor declares itself a DetailView, but DetailView declares sendCode, confirmCode, clearError, setLoading, showError and close. The interactor instead marks finishAuth, submitPhone, cancelAuth, trackSignIn, trackAuthOutcome and a two-argument requestCode as overrides, and none of these exist on the interface. The interactor is being moved to requestCode, setCode, reset, release, updateCodeState and setRequestState, and DetailPresenter and AuthSessionInteractor are being renamed the same way. So I rename the interface methods to those six names. That is less disruptive than renaming the implementation back.

The parameter types already line up by position. setCode takes a String and an Int, updateCodeState takes Boolean, String, Boolean, and setRequestState takes a Boolean. The parameter names still differ (nonce against pinCode, success against isLoading), which Kotlin only warns about, so I keep the interface's names and the pinCode leading-zero note. The new names are unclear next to their bodies: reset executes AuthFinishedCommand and release executes AuthResetCommand. Any other callers or implementers of DetailView still need checking. A test should call each method through a DetailView reference and check it reaches the right target. For example, requestCode should reach userHolder.sendCode and release should execute AuthResetCommand.